The servants' `removeListElement` dispatch wraps each popped argument in an explicit `(ITransactionalGenericNode)` cast, although the pop already asks for that interface by class. This adds noise and likely compiler warnings across many servants. The casts should go, with dispatch behaviour unchanged.

In this servant, the `removeListElement` branch pops its argument with `popInterface(this.getIPCSession(), ITransactionalGenericNode.class)` and then casts the result to `ITransactionalGenericNode`. `popInterface` is probably generic over the class it is given and already returns that type, so the cast adds nothing. The same pattern appears in many sibling servants, so I am removing it everywhere rather than in one place.

Simply dropping the cast only works if the returned type still selects the same `removeListElement` overload. If there is also an `IGenericNode` variant, I need to confirm that the call still binds to the transactional one. The surrounding `JConfException` handling and the `MessageException` interface name stay the same. Some comments in other servants describe the cast itself and should be reread so they stay accurate. A test should send a `removeListElement` call keyed with the `ITransactionalGenericNode` method name and check two things: the wrapped object receives the node, and a `JConfException` still comes back as a `MessageException`.